The analytics instance class is named EventListener2, which is misleading: it is a per-tag analytics instance that logs and reports events, not a listener. Give it a descriptive name so code that fetches, creates and calls these instances reads honestly and is easier to maintain.

Across the code, the type EventListener2 is what ButtonListener.getInstance().getListener(tag) returns and what AnalyticsClientFactory.create builds. Callers then use it as a per-tag analytics client: they call onEvent, onReport, setUpid and the config setters. In BackupUtils2, getConfig and getConfigWithType fetch it by id and log "not exist" when it is null. The name suggests a callback interface, and that misleads readers. I am renaming the type to LoggingAnalyticsInstance. I am not wrapping or aliasing it, because an alias would leave two names for one thing.

This is a pure rename. The null checks, log messages and returned values in both BackupUtils2 methods stay as they are. Every reference has to move together, or the build breaks. That covers the Java fields and locals in HiAnalyticsUtil, AnalyticsTracker, EventTask, AppLaunchHelper, AnalyticsHelper and HiAnalyticsInitTask, the Kotlin import, and the `as?` cast. The getter method names probably stay the same. No new test is needed beyond the build compiling and the existing tests passing.